The Robolectric tests depend on the order they run in. Each screen test arranges external storage and the Pictures folder its own way, and the FileProvider keeps whatever storage root it saw first. Receivers registered by earlier tests' activities also stay registered. Every test should start from a clean app with device-like storage at one fixed, empty location, so that tests pass alone and together.

Today MyWorksTest sets the public Pictures directory to the external storage root in its own @Before. DashActivityTest and TattooTest instead move the external storage root to the parent of Pictures inside single tests. The FileProvider probably caches the storage root the first time it resolves a path, so whichever test runs first fixes that root for the rest of the run. Later tests then ask it to share files in a different place. The LocalBroadcastManager singleton also survives between tests and keeps receivers from screens created in earlier tests. Those receivers can fire into activities that are already gone.

I will put one @Before in the shared base class, AppTestCase. It clears LocalBroadcastManager's static mInstance through reflection, since the class offers no reset. It then points both the external storage directory and the public directory at one absolute path, target/test-storage. Because the path never changes, the FileProvider's cached root is always right. The directory is wiped before each test (deleting in reverse walk order, so children go before parents) and then recreated, so saved works from one test cannot leak into another's list. The per-test storage setup in the three subclasses then goes away.

Other static state needs the same treatment. AlertDialogManager's static updateDialog becomes an instance field. StartTest unpauses ShadowChoreographer after each test. Tests should show that saving, camera cropping and the works list all pass in any order.